RecordingTest looks up the "mlb" database's "venue" collection twice, once inside the polling loop condition and once in the final assertion. The same lookup chain appears in both places. That makes the test harder to read and easy to let drift apart. It should name that collection once and reuse it, with the test behaving exactly as before.

Right now the test waits up to 600 iterations, sleeping 100 ms each time, while the count of documents with id "v1" in mlb.venue is zero. It then asserts that the count equals 1. Both the loop condition and the assertion call client.getDB("mlb").getCollection("venue") inline. So the loop and the assertion could end up checking different collections if someone edits only one of them. I'll take a DBCollection handle once, right after getting the recording DB, and use it in both places. That needs the com.mongodb.DBCollection import.

I'm not adding a helper method, because there is only one test and one collection. Behaviour stays the same: same query, same bounds, same sleep, and the checks on the recording session are untouched. A collection handle in the legacy driver is a lightweight reference, so holding it across the polling loop shouldn't change the result. The existing assertions already pin down what matters.

Separately, Parser drops an unused ddparser local and just calls future.get. That is the same kind of tidy-up.